The mini statement screen has two problems. When the first API response fails, the user is sent to the error page, but the statement activity stays in the back stack, so pressing back returns to a broken screen. Separately, device tokens from the intent extras still get written into the audit log JSON, even though OAuth credentials are already kept out of it. The activity should close after the error page is shown, and device tokens should stay out of the audit log.

In the response handler, the fallback branch of the first API check calls navigateToErrorPage("Something went wrong", "") and then returns, so the activity stays alive underneath the error page. The other failure paths probably need a look as well, but in this branch calling finish() right after the navigation is enough. The user lands on the error page, and back does not reopen a half-loaded statement screen. I am not changing navigateToErrorPage itself, because other callers may want the activity kept.

In the audit log builder, the loop over extras.keySet() skips only Constants.OAUTH_KEY and Constants.OAUTH_ENCRYPTION_KEY. I am adding Constants.OAUTH_DEVICE_TOKEN and the literal "device_token" to that check, since callers may pass either key. A test should build extras with each of those keys and check that none of them show up in the resulting JsonObject while ordinary keys still do. Another test should run the failure branch and check that the activity is finishing.